Callers configure the unlock-article dialog's builder with setter-style calls such as setSecondaryText, setDescriptionText, setPositiveBtnText, setNegativeBtnText, setPositiveCallback and setNegativeCallback. The builder currently only exposes public properties, so those calls do not resolve and the callers fail to compile. The builder should accept these setter calls so each one sets the matching text or callback used by build().

Right now the builder holds primaryText, secondaryText, tertiaryText, descriptionText, the two button texts and the two callbacks as public nullable vars. Kotlin callers cannot call a Kotlin property's accessor as setSecondaryText(...), so the setter-style call sites break. I can't just add functions like setSecondaryText next to a public var: the property's generated JVM setter has the same name and signature, which gives a platform declaration clash. Making the backing vars private means no accessors are generated, so the explicit setters can exist. I prefer this to rewriting every caller to property assignment, because the call sites are spread out and the sibling UnlockFeatureDialog builder is being brought to the same setter shape, which keeps both builders consistent.

Making the properties private also removes outside access to primaryText and tertiaryText, and they get no setters. I still need to check that no caller assigns or reads them directly. title and avatarImg in the constructor are left as they are. The callback setters take non-null lambdas, so a caller that passes null needs a look. A test should build the dialog through the setters and confirm that the texts appear in the dialog and that the positive and negative callbacks fire with the dialog.